On the exercise and rest countdown screens, the timer keeps running after the user leaves the app or turns off the screen. The countdown can finish in the background and move on without the user. Instead, the countdown should pause while the screen is not visible and pick up where it left off when the user returns. A countdown the user paused by hand should stay paused. Also, when a countdown finishes after being resumed, the whistle and voice announcement should follow the user's "pito" and "voz" settings, as the first countdown does. Today the resumed path ignores both settings.

Right now P15 builds an anonymous helper CountDownTimer in onCreate and never keeps a reference to it. Pausing only sets isPaused. On its next 100 ms tick, the timer sees the flag, records timeRemaining and cancels itself. The continuar button clears the flags and starts a fresh anonymous timer from timeRemaining. onStop only stops the GIF animation, so once the activity is hidden the timer keeps ticking. When it reaches the end, onFinish queues TTS and moves on. In the resume path, onFinish always calls ttsManager.initQueue and never plays the whistle. That ignores the "pito" and "voz" preferences.

To fix this, I'll store the active timer in a countDownTimer field. Both timer creations assign to it, and resume cancels whatever is already there before it creates the new one. I could have kept relying on the self-cancelling tick, but a hidden activity needs a timer that can be stopped from outside. With a real cancel, there's no window in which two timers tick at once. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly and set resumeOnStart. In onStart, if resumeOnStart is set, I clear it and call performClick on the continuar view. Resume then goes through exactly the same path as a user tap: flags reset, GIF restart, new timer from timeRemaining. I chose that over writing a second resume routine, which could drift from the button's behaviour.

There are edge cases. A user who paused by hand is left alone, because the isPaused check in onStop skips them and resumeOnStart stays false, so returning doesn't unpause. A cancelled countdown is also skipped. When the timer is cancelled directly instead of on its own tick, timeRemaining holds the value from the last tick that ran. The loss is at most about one tick. In onStop the timer should not be null, since onCreate assigns it. I'd still keep the null guard on the resume side. The resumed onFinish gets the same preference checks for the whistle and the voice, which brings it in line with the first run.

The same pattern applies to the other countdown screens, such as P6, Pause_13 and Pause_16. Some of them declared countDownTimer as a local variable, and that local needs to go so the field is used. A test should check these things: backgrounding mid-countdown stops ticks and does not reach onFinish. Returning continues from roughly the saved time. A manual pause survives going to the background and back. Only one timer is ticking after a resume. With "pito" or "voz" off, the resumed finish skips the whistle or the speech.